The dispatch handlers in the app's UI package pass their recomposition flags through an unclear helper, Q.b_2.y. It is not obvious that this helper is Compose's own flag update, which makes the handlers hard to read and maintain. They should call the standard Compose runtime function directly so the intent is clear. Behaviour must not change.

In ResultDispatchHandler, invoke switches on $classId. Cases 0 and 1 call WindowUtils.indexedScreen and WindowUtils.indexedOverlay with $arg2$3 | 1 run through Q.b_2.y. The default case calls RenderHelper.render with $arg1$2 | 1 run through the same helper. The name Q.b_2.y tells a reader nothing. The sibling handlers (StateDispatchHandler, IntDispatchHandler, FloatDispatchHandler and others) are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This handler should match them, so I import that class and swap the call in all three branches.

I keep the arguments exactly as they are: the same "| 1" on the same fields and the same argument order for each callee. I am only renaming the flag helper. The comment about setting the low bit still holds. I leave the cast to Y.d_2 in the default branch alone, although its name is unclear and may get its own cleanup later. It is probably worth confirming that Q.b_2.y has no callers left once every handler moves, so it can go. A test should confirm that each branch still reaches its composable with the flag value it received before.